The file-pick callback, and the item click listener alongside it, run their null checks and uninitialized-property checks through a project-local helper, `internal.Checks`. The rest of the Kotlin-facing code relies on the standard Kotlin runtime for these checks. Carrying a private duplicate means two places define what a failed null check throws and what its message says. The helper should be dropped in favour of the standard Kotlin runtime checks, with the same checks at the same points and no change in behaviour.

Right now `FilePickCallback` imports `internal.Checks` and uses it in three ways. It calls `checkExpressionNotNull` on the result of `getString(...)` before showing the long toast. It calls `throwUninitialized` when `fileAdapter`, `tvNoFilesMessage` or `rvFiles` on the activity is still null. It calls `checkNotNull` on the incoming list before assigning it to `fileAdapter.files`. `FileItemClickListener` does much the same with `checkParameterNotNull` and `throwUninitialized`. Each of these maps one-to-one onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I'll swap the import and the call sites and keep the argument strings exactly as they are ("getString(...)", the property names, "<unused var>"), so the messages stay put.

I'm not going to wrap Intrinsics behind the old helper or keep `Checks` as a thin forwarder. That would keep the duplicate alive, which is the thing I want gone. The control flow stays untouched. For `fileAdapter` and `tvNoFilesMessage`, the uninitialized-property call is still followed by `throw null`. For `rvFiles`, the branch still falls through past the else that assigns `view`. Since `throwUninitializedPropertyAccessException` always throws, that path behaves as before, as long as the old helper also always threw. I'll check that, because it is probably true but not certain.

Other files probably use `Checks` too. I need to search the project for every import of `internal.Checks` before I can delete the class, or the build breaks. A test should pin down that picking files with an uninitialized `fileAdapter` still fails with an uninitialized-property error naming "fileAdapter". It should also pin down that a non-empty list still shows `rvFiles` and hides `tvNoFilesMessage`.